The hotel search screen still posts its events with single-letter calls on the event bus, such as `EventBus.a().c(...)`, rather than the bus's named API. These calls don't match the library's public methods, so the screen won't build against it. Selecting an area, region or function, or submitting a keyword (including an empty one), should post the same events as before through the standard public bus API.

In `PodHotelSearchActivity`, five places obtain the bus with `EventBus.a()` and publish with `.c(...)`. These are `selectArea` (both the area-ID and the region-ID branch), `selectFunction`, `submitKeyword` and `submitEmptyKeyword`. The same pattern runs through other screens: `a()` for obtaining the bus, `a(this)` for registering, `b(this)` for unregistering, and `c(...)` for posting. Those names don't correspond to the greenrobot EventBus public methods. The fix is mechanical. I swap to `EventBus.getDefault().post(...)` and leave the event objects and their arguments exactly as they are. That covers `UpdateAreaEvent` with "1" or "2", `UpdateHotelActivityFilterEvent`, and `UpdateHotelSearchKeyWordsEvent` with the typed text or "". The `finish()` and `transitionBack()` sequencing stays untouched.

The alternative would be to keep the short names behind some local wrapper, but that just hides the mismatch. Using the library's own `getDefault`, `post`, `register` and `unregister` is clearer, and it matches what I'm doing in the sort, filter, invoice and card-recharge screens. Other files need the same treatment, and I should grep for any remaining `EventBus.a()` or `.c(` calls. A test should check that each selection posts exactly one event of the right type and payload, and that the empty-keyword path posts an empty string.